The sound plugin's parameter names disagree from layer to layer. The same argument is called `recver` in one class, `roomName` in the interface and `receriveId` in another. `playRecord`'s second argument is named as a delay or duration, but it is passed along as a volume. `stopPlayRecord` receives a URL under the name `recver`. Anyone building or calling a plugin is misled about what each argument means. The parameters should be renamed to say what they actually carry, consistently through the whole call chain. Behavior must not change.

FNSound implements ISound by forwarding every call straight to FNSDK.getInstance() with the arguments untouched. The trouble is only in the names. The receiver of `sendSoundMsg` and `sendTextMsg` is called `recver`, and the text argument is `str`. `playRecord` takes `(recver, delay)`, but MainActivity already passes a sound URL and a volume into that chain. `stopPlayRecord` calls its URL `recver`. The group methods use `groupid`. ISound itself calls these `roomName`, `duration` and `durtion`, and SDKSound has its own spellings, so nobody can tell from a signature what a value means.

I'm settling on one vocabulary and applying it at every layer: MainActivity, SDKSound, ISound and this implementation. The words are `receiverId`, `chatType`, `text`, `url`, `volume` and `groupId`, plus `identifier`/`userSig`, `identifiers` and `roleName`/`signature` for the methods outside this class. I take the meaning from how values are actually used, such as the volume that MainActivity passes, not from the old interface names. In FNSound this means renaming the parameters of `sendSoundMsg`, `sendTextMsg`, `playRecord`, `stopPlayRecord`, `addGroup`, `quitGroup` and `deleteGroup`. Java doesn't bind overrides by parameter name, so signatures, argument order and the forwarding to FNSDK stay exactly as they are. The FNSDK method parameters probably deserve the same names, and that still needs a look.

Since this is purely a rename, a test only has to pin down that behavior is unchanged. Each FNSound method should forward its arguments, in the same order, to the matching FNSDK call. `playRecord` should still return FNSDK's float result. The project should compile with the plugin still satisfying ISound.